Several methods on the SaaS service interface have names that do not match the request they send. For example, the one that saves a geofence preset is called setDeviceAutoUpdate. Callers and tests read as though they do something else. Rename these methods to describe what they actually do, keeping behaviour the same.

The SaaS provider methods are named after unrelated device operations. bindDevice actually sends a GetDeviceTmpPwd request. getDeviceCredential sends DeviceScreenAdd and returns a picUrl. setDeviceNetworkConfig sends SetTwoStepVerifyV2, and getOnOffStatus sends RemoteDebugGet. sortChannels sends GetZoomFocus, and disableDeviceRecord sends VerifyEmail. setDeviceAutoUpdate is what GeofencePresenter calls to save the geofence location and on/off flag. I am renaming each one after its request: getDeviceTempPassword, addDeviceScreen, setTwoStepVerify, getRemoteDebug, getZoomFocus, verifyEmail, setGeoFencePreset, cancelUserDevice, and so on. Signatures and bodies stay as they are.

This is a rename only, so the interface, SaasProvider and every caller have to change together, or the build breaks. In this test, the geofence activity test seeds the cloud preset through setDeviceAutoUpdate before setting the AppPreferences circle center and radius, so it needs the new setGeoFencePreset name. Its arguments stay identical. Other callers and any fakes or mocks of ISaasService probably need the same update, and I still need to search for them. The test's existing assertions are enough to pin down that the behaviour is unchanged.